When you search the brand "apple" from the home tab's search box, the results screen lists iPhone 13 and iPad Air 4, and it offers a 成色等级 filter. That filter needs to work on a brand search and not only on the 暗拍 model search. Picking 99新 and confirming should leave only iPad Air 4. Today nothing checks this path, so the filter could offer the wrong fineness values, or fail to narrow a brand search, and no one would notice.

Today KeywordSearchJobTest searches "apple" and waits for PreciseSearchResultAct to show iPhone 13 and iPad Air 4. It checks that Mate 40 Pro is absent, then finishes the activity. The 成色等级 filter is only exercised later, on the 暗拍 "Mate 40 Pro" search, by 成色 95新 and 等级 B. So on a plain brand search, no test checks whether the filter's choices come from the goods listed or whether applying one narrows the list. I extend the brand part of the test instead of writing a new one, because the screen is already open with a known two-item result, and that is the right baseline.

I tap "成色等级" on the results window and take the content view of the latest popup window through Robolectric's shadow. I wait for "99新" to appear, since the options may load asynchronously. Then I tap it and press the "确认(1)" button, whose count should reflect the one selection. The test must pin down both sides of the result: iPhone 13 disappears and iPad Air 4 stays. A filter that clears everything or does nothing would then fail. This assumes the fixture data gives iPad Air 4 a fineness of 99新 and iPhone 13 a different one. That still needs a look in the seeded data, and the shared backend may need adjusting if it does not hold. I also update the class Javadoc to describe the new step.